When the app is recreated while a hotel's detail is open (as happens after a configuration change or process restore), the detail should come back exactly once, and pressing back should then close it cleanly. Today the detail's tabbed pages, such as the prices page, are owned by the activity rather than by the detail. They can therefore outlive the detail after back or be restored on their own. The hotel list could also end up duplicated after recreation. A detail that has been closed should stay closed across a later recreation.

HotelDetailFragment builds its ViewPager's PagerAdapter on getActivity().getSupportFragmentManager(). This makes the page fragments, PricesFragment among them, siblings of the detail in the activity's manager. When back pops the detail, those pages are not part of its transaction. They probably stay attached to the activity, and on recreation the activity's manager restores them along with whatever else it saved. The fix is to hand the adapter getChildFragmentManager(), so the pages are nested in the detail and are saved, restored and removed with it. Patching the back handler to remove the pages by hand would be the alternative, but that fights the ownership model instead of fixing it.

Nesting the pages breaks the test helper `fragment()`, which only searched the activity's top-level fragments. It has to recurse into each added fragment's child manager, and it must skip fragments that are not added, because their child manager is not usable then. The shared test base also gets a default uncaught-exception handler, so crashes on background threads fail the test. It also clears Picasso's singleton between tests, because Robolectric ends the loopers that the previous singleton's dispatcher used.

The test in DetailTest now pins down the whole story. It opens a detail, recreates, and checks that the detail shows the hotel and that there is exactly one ListFragment. It presses back and checks that neither HotelDetailFragment nor PricesFragment remain and that the title is "Hotels search". It then recreates again and checks that no detail comes back. Recreation is moved into a small helper that saves state before stop, matching the lifecycle of the SDK the app targets, and settles afterwards.